Our binding classes build their view arrays by calling a helper, g_2.r in package w1, whose name says nothing about what it does. Anyone reading these bindings has to guess what it means. They should read as ordinary data binding code, using the standard view-mapping call, so the constructors are clear and maintainable.

Today CountryItemBinding's public constructor passes the view, a slot count of 3, null for includes and sViewsWithIds into g_2.r. It then hands the resulting Object[] to the private constructor, which casts objects[1] to TextView and objects[2] to View. Judging by the arguments and how the result is used, this is probably the same operation as ViewDataBinding.mapBindings. The unclear name is the only real problem. I will switch to importing androidx.databinding.ViewDataBinding and calling mapBindings with the same four arguments unchanged. Wrapping the helper or giving it a new name would keep a second, parallel path alive.

The same substitution is needed in every other binding that calls g_2.r. That includes SubOrderItemBinding, which uses the fully qualified w1.g_2.r with no import. Once no callers are left, the w1 helper can probably go, but that needs a check first. Slot counts such as 3, 4, 5 and 13 must stay as they are, since the casts depend on them. A test should inflate each layout and confirm that every typed field is non-null and has the right type.